The container lookup fallback in ContainerFinder no longer compiles against the reworked activity-tree node and error-reporter APIs. The page's owner is no longer resolved when no ancestor matches. Bring the fallback in line with the current node and reporting interfaces, so unmatched views still resolve to the tree root's owner and report 1114 otherwise.

When no ancestor matches, the fallback asks ActivityTreeRegistry.getTreeByObject(view) for the tree and takes its root node through getRootNode(). If that root is flagged as a container owner, through isContainerOwner() or isContainerOwnerV2(), it returns getOwner(). Otherwise it reports error 1114 through PageErrorReporter with a json lambda that writes finderKey. The node and reporter APIs have moved to new names: rootNode is now a property, the V1 check is isContainer(), the owner is exposed as any, and the reporter's extra-data lambda is dataExt. Other callers, such as the fragment lifecycle callback, are moving to renamed FragmentTracker methods at the same time, so this is a consistent rename across the codebase.

I'm keeping the behaviour identical. Either flag still qualifies, a null tree still falls through to the report, and the message text and finderKey payload stay the same. I should confirm that isContainer() has the same meaning as the old isContainerOwner() and not some broader check. A test should pin down that a root flagged by either check returns its owner, and that a view with no tree reports 1114 and returns null.